The line-up player stats crash when a score value isn't a number (for example a dash or "N/A" from the feed). They also crash when a player has no stats object at all. Non-numeric scores should be shown as given, and missing stats should yield empty scores instead of failing.

Right now `StatValue.parseScore` passes any score it gets straight to `Float.parseFloat` and formats it with `DecimalFormat("0.0")`. A non-numeric string therefore throws `NumberFormatException` and takes down the whole line-up parse. Separately, `PlayerStats.parse` calls `stat.optJSONObject(...)` immediately. If the caller hands it a null stats object, that is a NullPointerException before any field is read.

I'll wrap only the parse-and-format step in a try/catch for `NumberFormatException` and keep the raw score on failure, so numeric values still get one-decimal formatting. For a null `stat`, I'll swap in an empty `JSONObject`. Every `optJSONObject` call then returns null, and `parseScore` already treats null as "leave score null". That reuses the existing null path instead of adding checks per field. I'll update the Javadoc to match. Tests should check that "12" becomes "12.0", a dash stays a dash, and a null stat gives null scores everywhere.